The fragment's feature actions (share, delete, save, Street View, observers) are plain classes with a run method, so they can't be handed straight to a coroutine launcher. Each should be launchable as a coroutine block, so the fragment can start them uniformly without wrapping each call.

Today ShareFeatureCoroutine only holds the fragment and view and exposes an internal suspend run(). That method asks ZenraRioFragment.buildShareText for the text and returns early when it is null, so nothing is shared. Otherwise it builds a share intent and starts a chooser titled with R.string.share_header. Since run() is the only entry point, launching it needs a wrapping lambda at every call site. I could keep writing those wrappers. Instead I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). Then the instance can be passed directly as the block, and the same pattern fits DeleteFeatureCoroutine, SaveFeatureCoroutine, StreetViewFabCoroutine, the observers and SetGeoJsonObserverCoroutine.

The scope argument is ignored. I add an optional completion parameter that defaults to null, so the existing two-argument construction still compiles. It is not stored or used anywhere. run() stays internal, and its behaviour, including the early return, does not change. The fragment's companion must provide buildShareText, and the fragment must import these classes. A test should check that invoking the object runs the share flow once, and that null share text starts no activity.